The device info screen and the device model use names that say the wrong thing. The field holding the parsed wheel speed is called `v_1`. The gauge code keeps speed in tenths under `rssi` and `last_rssi`, though it has nothing to do with signal strength. The headlight brightness slider value, its resend runnable and its saved preference are all named "battery", which is easy to confuse with the real battery level on the same screen. Please rename these to match what they hold, so the code is readable and safe to change. Behaviour must stay exactly the same, and any stored brightness must survive an update.

Here is what the screen does now. When it gets a ReadDynamicInfo broadcast it reads `device.v_1` and treats values above 20000 as wrapped 16-bit negatives. It turns the value into `speed` through `MyStatics.getSpeedTwo` and clamps it to 30. It then stores `(int)(speed * 10)` in `rssi`, keeps the old value in `last_rssi`, and works out `lastProgress` and `nowProgress` by dividing by 3.0 to drive the progress animation runnables. A third int, `rssi_round`, holds `speed_new * 10` and sets the arrow angle in `updateArrow`. The same block appears in the reset path near the top. None of these values has anything to do with radio signal. They are speed in tenths of a unit, so I'll rename them to `speed_tenths`, `last_speed_tenths` and `speed_new_tenths`.

The brightness side has the same kind of problem. `battery_progress` is set from the seekbar's `onProgressChanged` and sent with `device.setBrightness`. `checkSendBatteryRunnable` keeps calling `setBrightness` every 200 ms until it is cancelled. The preference accessors are `getBatteryValue` and `saveBatteryValue`. The screen also shows the real battery level in `tv_battery`, so these names invite mistakes. I'll rename them to `brightness_progress`, `checkSendBrightnessRunnable` and `getBrightnessValue`/`saveBrightnessValue`.

I'm renaming things instead of adding comments, because the misleading names are spread over many call sites. Those include the reset path, the broadcast receiver, the seekbar listener, the light toggle, the popup constructor and the two teardown paths that remove every runnable. A comment in one place would not help a reader in another. I'm also not merging the two duplicated speed-to-gauge blocks into one helper. That would change structure along with names, and I want this change to be behaviour-neutral so it is easy to review.

There are a few things I must leave alone. The SharedPreferences key stays `"batteryValue"`, and only the Java method names change. Renaming the key would drop every user's saved brightness on upgrade. The broadcast action string `com.pelvivo.fastwheel.BATTERY_SUCCESS` also stays as it is. It is probably sent from the device layer under that exact name, and changing it here alone would stop the runnable from being cancelled. Only the runnable it removes gets the new name. The 20000 threshold and the wrap arithmetic keep their current form.

The rename of `v_1` to `speed` reaches beyond this activity. The public field in `SWDevice` and its assignment and log line in the packet parser need updating. So do `DeviceControlActivity`, which reads the same field, and `SWDeviceTest`, which lists it in its parsed-values assertion. While I'm in `DeviceControlActivity` I'll also tidy the odd parameter names in `onDraging`. Before finishing I should search the project for any other reader of `v_1`, `getBatteryValue`, `saveBatteryValue` or `checkSendBatteryRunnable`, since the compiler will only catch the ones that are built. In this activity the `speed` field already exists as a double. The new field is reached as `device.speed`, so the two don't clash.

For tests, the existing `SWDeviceTest` should keep passing with only the field name changed. It should still expect the parsed speed to equal `65536 - 150` for the sample frame, which shows the parser's output is untouched. It is also worth checking that saving a brightness through `saveBrightnessValue` and reading it back with `getBrightnessValue` returns the same number. It matters even more that a value already written under `"batteryValue"` is still returned, since that is the upgrade case the kept key is meant to protect.